The submit-for-review screen calls the shared header, type field, reviewers field and co-reviewers field with parameter names that no longer match how those composables are declared. Other transition screens are being moved to the same names, so this screen stops compiling. It should build again and behave as before: same back handling, submit logic, enablement and field wiring, just with the agreed argument names.

Right now SubmitForReview passes HeaderWithActions onNavigationClick, actionText, actionEnabled and onActionClick. It passes TypeField a status argument, ReviewersField onReviewersClick, transitionsMobius and labelText, and CoReviewersField onCoReviewersClick. The shared signatures now use onBackClick, buttonTitle, transitionState and submitButtonClick for the header, and transitionTo for TypeField. ReviewersField takes reviewersClick, mobius and title, and CoReviewersField takes coReviewersClick. SubmitOfficialResponse is already being moved to the same header names, so I only rename arguments here and keep every value and lambda body as it is.

The back lambda still clears transitionsMobius state before calling onBackClick. The enablement lambda still reads readyToChangeTransition. The workflow B submit branch stays as it is. I can't fall back on positional arguments, because the order of the new signatures still needs a look. Named arguments also protect against swapped lambdas, which matters since transitionState now names the header's enable lambda, not a state object. A compile check covers most of this. A UI test should confirm that back clears state, that submit follows the workflow B branch, and that reviewer taps reach reviewersClick.